The code refers to the material-dialogs dialog through a project-local alias, AlertDialogBuilder, which only renames MaterialDialog. This hides what type callers actually get. Callers and tests should use the library's own MaterialDialog name directly, so the code reads plainly.

In the alert file, AlertDialogBuilder is a typealias for MaterialDialog, nothing more. Everywhere it appears, including this test's construction of the dialog passed to AppHelpers.showSingleChoiceList, the object is really a MaterialDialog. The alias also suggests Android's AlertDialog.Builder API, which it is not. I considered keeping the alias and only documenting it, but a name that misleads is worse than none. So I drop the alias and import com.afollestad.materialdialogs.MaterialDialog at each use. The setPositiveButton and setNegativeButton extensions stay, with their comment now describing them.

Since it is a pure alias, behaviour can't change: constructors, the BottomSheet overload, and casts in DismissReference are identical at runtime. Every file importing app.alert.AlertDialogBuilder has to switch, or compilation fails. That covers main sources and tests such as this one and DismissReferenceTest. The existing assertions on the positive button being disabled and the two-item adapter should keep passing unchanged, which confirms the rename alone.